The bow item class is hard to read. Some spots spell out full package paths for classes that are used by short name elsewhere, one comment points to a fixed line number that goes stale whenever the file is edited, and the block placement call adds zero to each coordinate. I want this tidied up for easier maintenance, with behaviour left exactly as it is.

Right now the static block registers the item with the fully qualified net.minecraft.item.Item.field_150901_e. The flag in func_77659_a is computed with net.minecraft.enchantment.Enchantment.field_77342_w. Placement calls world.func_147465_d(i + 0, j + 0, k + 0, ...). None of this is wrong, but it makes the file noisy. The comment above flag says ammo is skipped at "line 129", and that reference will drift as soon as anything above it moves. I'll change it to "below" so it stays true whatever the layout.

I'm only making edits that keep the code doing the same thing. Adding zero to an int changes nothing, so passing i, j, k directly gives the same block position. Using Item and Enchantment by short name only compiles if both are imported. Item probably is already, since the file refers to Item elsewhere, but I still need to check the import list for both and add any that are missing. I'm not renaming the unclear func_/field_ identifiers, because that would reach beyond this file. A test here would be a plain compile plus a quick in-game check that the item still registers and that firing and placing work as before.